The LoadReason value passed to the sync tasks and repositories goes by several names: updateType, syncMode, cachePolicy, method. These suggest different meanings for the same thing, and that misleads readers. Give it one consistent name everywhere it is stored or passed, with no change in behavior.

In RequisitionListRefresher, the constructor takes a LoadReason and keeps it in a field named updateType. It later passes that field to RequisitionRepository.replaceAllForSelector with the selector and the results. Sibling classes hold the same kind of value under other names. RequisitionDetailTask uses updateType, both course refreshers use syncMode, I9StatusRefresher uses cachePolicy, and EmpCourseRepository.replaceEntities calls its parameter method. None of these names matches the type. "cachePolicy" and "method" in particular suggest semantics the value probably doesn't carry. I'm choosing "reason" because it follows the LoadReason type directly and fits every site without extra explanation.

This is a rename only. The field stays private and final, the constructor signature keeps the same types in the same order, and the value reaches replaceAllForSelector unchanged. Callers are unaffected because Java positional arguments don't depend on parameter names. The other classes get the same rename so the codebase reads consistently. A compile of the project is the real check. Existing tests that exercise replaceAllForSelector with a given LoadReason should still pass unmodified.